The bearer-token interceptor that signs API requests is written against short, unclear type and method names such as w, g0, c0 and h.l0.h.f_2. It also only works when the chain it receives can be cast to one particular concrete class. It should be expressed through the HTTP client's public interceptor API instead. Then it is readable, it works with any chain, and it keeps sending the same Authorization and Accept headers.

Right now the interceptor implements an interface called w and overrides a method a that takes a w.a. It null-checks the chain through j_2.f and casts it to h.l0.h.f_2. From that chain's e_4 field it builds a c0.a, appends "Authorization" (the token type, defaulting to "Bearer", then a space and the token) and "Accept: application/json" to a header builder called c, and hands the built request back through realChain.b together with realChain.b and realChain.c. That cast is the weak point: any other chain implementation fails. Reading through internal fields also hides what the code means. Other classes in this project are moving to named platform types the same way, with Intrinsics for the parameter checks, so this class should follow.

I'll implement Interceptor and override intercept(Interceptor.Chain), declaring IOException. I'll take chain.request().newBuilder(), add both headers with addHeader, build the request and return chain.proceed. Using addHeader rather than header keeps the append semantics the old code probably had, so an existing Authorization header is not replaced. The rules for a null tokenType falling back to "Bearer" and a null token being written as "null" stay as they are. A test should cover the exact header values: "Bearer abc" for a null type, a custom type passed through unchanged, the text "null" for a null token, and "application/json" for Accept. It should also run against a chain that is not the client's internal implementation.